The certificate wrapper class that gathers a PKCS#11 certificate and its matching keys has accumulated noise that makes it harder to read. It spells out the full package path of the generic PKCS#11 object type in its constructor and in addObject. It casts the same object a second time right after storing the cast in a local variable. It also casts the results of subject-name lookups to String even though they already come back as strings. The wanted outcome is the same behaviour with plainer, more uniform code, matching the import-and-simplify tidy-up going on elsewhere in the signing code.

CertificateFull takes a PKCS11Object either in its constructor or through addObject. In addObject, every instanceof branch casts the object into a local variable such as pubKeyObj or privateKeyObj. Then it ignores that local, casts the object again to pass it to setPublicKeyObject or setPrivateKeyObject, and goes back to the local only to read getId. The parameter type is written out as iaik.pkcs.pkcs11.objects.PKCS11Object in both signatures, while its sibling types PrivateKey, PublicKey and X509PublicKeyCertificate are already imported. In the naming code, each Name.getRDN call for commonName, organizationalUnit and organization is wrapped in a (String) cast. That cast is probably redundant because getRDN most likely already returns String, and I need to confirm this against the IAIK library version on the classpath before I drop the casts.

My plan is to import PKCS11Object and use the short name, and to pass the existing locals to the setters instead of casting again. Where getRDN already returns String, I also remove the casts. I could go further, for example by merging the branches into a single pattern or reworking how id is chosen. I am not doing that, because the comment on addObject states that each branch overwrites id and that the last object added decides it. That ordering has to stay exactly as it is, so the branch structure stays. The null check and the fact that only a certificate sets the label also stay as they are.

This is a pure refactor, so the existing behaviour is what a test should hold in place. A test should check that a certificate followed by a key ends up with the key's id, that an entry built from keys alone keeps a null label, and that the derived name still falls back from CN to OU to O. The same kind of tidy-up is being done in SignatureInstance for Collections and XMLSignature, so the two changes should go together.